The Indor export screen and its view model no longer agree on the shape of the UI state, so the module does not build. The screen reads fields such as `lastExportInfo`, `isRunning`, `pipeData`, `distanceMarkData`, `abstractMarkData` and `workInfoState`, plus a per-object `isCoordinatesExist` flag. The view model still builds the state under its older names. Separately, the screen should open cleanly when no export result has been stored yet, for example before the first export. In that case it should show empty object lists and no road name, not fail.

Right now the view model combines the worker's `WorkInfo` with the stored export result. It builds three sorted lists of `RoadObjectResult`: pipes, distance marks and abstract marks. Each entry gets a `hasGeoPosition` flag, true when both latitude and longitude are non-null. These lists and an `ExportInfo` go into a `UiState`. The `ExportInfo` is built from the preferences (`exportProjectId`, `exportStartTime`, `exportError`) and from `exportResult.road.fullName`. The code dereferences `exportResult` directly in four places, as if a result always exists.

The screen side has already moved to a different vocabulary. It reads `uiState.value.workInfoState` and `uiState.value.lastExportInfo`. It reads `state.pipeData`, `state.distanceMarkData` and `state.abstractMarkData`. It reads `it.isCoordinatesExist` as a property, not a function call. The sibling import and CSV view models are being aligned the same way, with `workInfoState` and `lastExportTime`/`message` style names, so the naming is consistent across the exchange screens. I'm renaming the state fields in this view model to match, not renaming the screen back. The screen and the other view models already share these names, and reverting them would spread churn into more files. In concrete terms: `exportInfo` becomes `lastExportInfo`, `isExportInProcess` becomes `isRunning`, the three result lists become the `*Data` fields, and `exportState` becomes `workInfoState`. Inside `ExportInfo`, `exportProjectName`, `exportRoadName`, `exportStartTime` and `exportError` become `lastProjectExportName`, `lastRoadExportName`, `lastExportTime` and `message`. On each `RoadObjectResult` subtype, `hasGeoPosition` becomes `isCoordinatesExist`. The `stateIn` initial value must use the same names.

The data classes themselves (`UiState`, `ExportInfo`, the `RoadObjectResult` subtypes) probably need matching changes. I still need to check where they are declared. `isCoordinatesExist` must be a plain constructor property so the screen's property access works.

On the missing-result case: the stored result is probably nullable now, because nothing has been saved until the first export finishes. Rather than filtering the whole emission out, I'll treat a null result as "no objects". Each of the three lists becomes `exportResult?.…WithExportResult.orEmpty()`, so the existing `mapNotNull`/`sortedBy` chains run over an empty list. The road name becomes `exportResult?.road?.fullName`, which means `lastRoadExportName` must be nullable. I'm not inventing a placeholder for it. The project name keeps its `"без имени"` fallback, and the time and error still come from preferences. So the header still renders from what preferences hold. The screen already shows the "more detailed" button only when `lastExportInfo` is non-null, and lists only when they are non-empty, so empty lists hide the sections naturally. `workInfo.state` and the running flag are unaffected.

Edge cases to keep in mind. The filtering rules stay as they are: pipes need a main part and a name, distance marks need messages and a km value, abstract marks need messages and a name. A null road with a non-null result should also yield a null name, not a crash. The project lookup still uses the id saved at export time, not the active project, so it may name a different project than the one currently open.

Tests should pin down the following. First, with a null export result, the state has empty `pipeData`, `distanceMarkData` and `abstractMarkData`, and a null `lastRoadExportName`, while `lastExportTime` and `message` are still taken from preferences. Second, `isCoordinatesExist` is false when either coordinate is missing and true when both are present. Third, the initial state before any emission has `lastExportInfo` null, `isRunning` false and `workInfoState` null.